Every generated API method in the Android client (CardsApi, LessonApi, DiscussionApi, CheckInApi and the rest) picks its request content type by building a one-element string array inline and taking its first element. That allocates an array on every call for no reason. It is also noisy, and it makes readers wonder whether a real choice between content types is meant to happen. Each method should simply state that it sends JSON. Request behaviour must not change, including the multipart/form-data branch and the form-params handling that follow.

Right now each request method in CardsApi creates an empty formParams map, then sets contentType by indexing element zero of a freshly built array that only ever holds "application/json". Next it checks contentType.startsWith("multipart/form-data") to decide whether to build a multipart entity with MultipartEntityBuilder. Since the array has one literal entry, the value is always "application/json". The array does nothing except allocate an object on each call. The multipart test that follows can never pass for these methods.

The array form probably comes from a template that expects a list of consumable content types and picks the first one. These endpoints all declare only JSON, so the list collapses to one entry. I'll replace the expression with the plain string literal. The value contentType ends up with is the same, so everything that reads it downstream behaves exactly as before. That covers the startsWith check, the form entity path and whatever the invoker does with contentType afterwards.

I considered taking the multipart branch out too, since it is now visibly dead. I'm not doing that. The branch is part of the shared method skeleton, and keeping it leaves every method shaped the same as its siblings. Removing it would also widen a purely mechanical cleanup into a structural one. I also considered pulling the literal into a shared constant, but that adds a new name for little benefit. A literal in each method is as clear as the array was and easier to read.

The same pattern appears in FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi and LessonApi, and likely in other API classes too. I'll change all of them the same way so no class keeps the old idiom. Some methods, for example in FollowersApi and DiscussionApi, add query params with ApiInvoker.parameterToPairs right before this line; those stay as they are. If the client is regenerated later, the template would bring the array back. The generator template probably needs the same edit, and I still need to check where it lives.

There is no logic to exercise beyond the fact that nothing changes. A useful check is that for a JSON endpoint such as one in CardsApi, the request still goes out with "application/json" as its content type and the JSON body, not a multipart entity. The existing API tests, if any, should pass unchanged. Compiling every touched class confirms the edits are syntactically consistent.